PullToRecyclerFragment drives its refresh view through unclear single-letter calls (f, g, h, and a listener class a_2 with a and b). They do not read as refresh operations. The fragment should start the initial refresh, stop refreshing and loading more, and react to pull-down and load-more through readable, working names.

Today the fragment posts a delayed call to refreshView.f() for the first refresh. stopLoading calls g() and h(). The listener subclasses XRefreshView.a_2, overriding a(flag) and b(flag), each calling super before onPullDownRefresh or onLoadMoreStart. I map these to startRefresh, stopRefresh, stopLoadMore and an XRefreshViewListener with onRefresh and onLoadMore. startRefresh shows the spinner and routes through onRefresh to listener.onRefresh(true). So the first load still ends in onPullDownRefresh, and the isRefreshing guard prevents a duplicate refresh.

stopLoading has to keep both calls. stopLoadMore is what clears the loadingMore flag, and without it auto load-more never fires again. The listener is a class with empty defaults, so the super calls stay valid. The fragment's other setters, such as setPinnedTime and setMoveForHorizontal, probably still need a look, since the widget treats them as no-ops. A test should pin down three things: the delayed start triggers onPullDownRefresh once, a second load-more fires after stopLoading, and the spinner clears.